The shimmer's segment easings are held in a class named FloatSpan, which reads like a plain pair of numbers and hides that it is a cubic Bezier easing curve. Anyone reading ShimmerStyles or the keyframe code should see from the type what these values mean.

Today ShimmerStyles declares FIRST_HEAD_EASING, FIRST_TAIL_EASING, SECOND_HEAD_EASING and SECOND_TAIL_EASING as FloatSpan, built from two floats. The class comment describes a cubic Bezier through (0,0), (x1,0), (x2,1), (1,1), and KeyframeTimeline calls transform on it to ease a fraction. So the name is what misleads, not the behaviour. I could add a comment at each use, or wrap FloatSpan in a new easing type. But renaming the class itself is simpler and leaves one type that says what it is. The fields x1 and x2 and the constructor arguments stay as they are, so the four constants keep their values: 0.2/0.8, 0.4/1.0, 0.0/0.65 and 0.1/0.45.

The rename touches more than this file. The class file moves to its new name, and so do ConfigLambda.keyframes' parameter, KeyframeTimeline.at's parameter and the cast in its interpolation code. Any other references to FloatSpan probably need the same update. This is a pure rename, so a test only needs to pin down that the shimmer's interpolated values over the 1800 ms cycle come out as before.